When creating a group, an "OnFetchGroupInfo" broadcast without a groupingID still dismisses the waiting dialog and opens the group chat. Such broadcasts should be ignored. Also, if the group photo upload fails, the waiting dialog stays up after the failure toast, so the user is stuck.

Right now the receiver in BACreateGroupActivity returns only when the incoming groupingID is non-empty and differs from groupID. An empty or missing id falls through: it dismisses the waiting dialog and starts BAChatToGroupActivity, even though the broadcast cannot be tied to the group we just created. I'll invert the guard to return when the id is empty or does not equal groupID, and update the comment to say so. The same guard appears in BAMsgFrameLayout, BAContactDiscussListActivity and BAChatToPersonSettingActivity, so those should change the same way to keep behaviour consistent.

Separately, onPicUploadFailed only shows the failure toast. createGroup is never called on that path, so no info broadcast will come to close the dialog. Dismissing it there, before the toast, fixes that. Tests should check that an empty-id broadcast does not open the chat, that a matching id still does, and that the dialog closes on upload failure.